The syringe keybinds change the integrated server's player (storing and clearing effects, injecting) directly from the client tick. That means server state is changed from the client thread. The work should run on the server thread instead. Tests should show this split.

Right now the client-tick mixin reads the keybinds, looks up the integrated server's player, and then touches it on the client thread. It calls SyringeMemory.store, clears effects, sends the action-bar message and plays the sound, or applies the stored effects and consumes a syringe. Changing a server entity from another thread is the root problem. The fix I want keeps key detection on the client tick and hands the player work to `server.execute`. The "Hold a Syringe" message goes to the client player, so it can stay where it is. I'm not switching to a proper networked packet here, since the mixin only acts in single-player or on a LAN host. I'll update the class comment so it says the work now runs on the server thread.

The test helper `press` currently ticks the server once. I'll need a second tick so the queued task actually runs and the existing assertions still hold. Probably `Launcher.tick` does only one pass, but that needs a check. I'll also add a test for the syringe store key:
- give the server player speed;
- run only the client tick (`method_1574`) and assert the effect is still there;
- then run the server's `tick()` and assert the effect is gone.

Together those steps show the work is deferred to the server thread.